The attributeExceptionRule binding class exposes only an id, but the tag carries the same attributes as attributeMatchRule. Designers and pattern code therefore cannot read or write those attributes through the typed API. The class should expose the full set of match-rule attributes.

Today AttributeExceptionRule extends ComplexExtendedProperties directly. It adds only getTagName returning "attributeExceptionRule" and a hand-written getId/setId pair. An exception rule has the same attribute set as a match rule, so callers that want the other attributes fall back to raw getAttribute calls. The rest of this pass fills in typed accessors across the binding classes. Indicator is being rebased on GaugePlotArea and GaugeLegendArea on LowerLabelFrame, so reusing an existing sibling class where the schema is shared fits the pattern.

Rather than copy every accessor, I make it extend AttributeMatchRule and keep only the getTagName override. That drops the local getId/setId and the ComplexExtendedProperties import. I still need to confirm that AttributeMatchRule lives in the same package, provides id (probably), and has no behaviour keyed to its own tag name. A test should check that an exception rule reports "attributeExceptionRule" as its tag and round-trips id and the inherited match-rule attributes.